In the photo editor's Splicing mode, tapping the toolbar's back button should do what the system Back key does. First it closes the open layout panel. Then it asks for confirmation, and on confirm it leaves the editor without requesting a return home. Today the toolbar button does not follow that path, so the two exits behave differently.

In a splicing (collage) editor, the hardware Back key already steps through a sequence. The first press hides the layout panel. The next press shows a confirmation dialog, and confirming finishes the activity with a result whose "key_go_home" extra is false. The toolbar's photo_editor_back_btn probably has its own click handler that finishes or asks without checking for an open panel, so it skips part of that sequence. Rather than give the button its own copy of the panel and dialog logic, I would route its click through the same back handling the Back key uses. That way both entry points stay in step when modes add new layers.

I still need to check how the button is wired in the other editor modes, so that routing it through back handling does not change their behaviour. The test opens a Splicing editor and taps the toolbar back button. It asserts that shownPanel is null, taps again, and confirms the latest dialog through EditorIds.actionConfirm. It then checks that the editor is finishing and that the result intent's "key_go_home" is false.